The share button on the statistics summary tab has no automated coverage. Tapping it is meant to turn the summary into an image card and hand it to another app through the system chooser. Today nothing checks that this works, so a regression would go unnoticed until a user reports it. Examples are the chooser not being started, the wrong action or type being sent, or a link the receiving app cannot open. I want a test that taps share and confirms another app receives a readable image link served through the app's file provider.

As I understand it, tapping shareIV on the summary fragment renders a card, writes it out as a PNG, and starts a chooser that wraps an ACTION_SEND intent. The image probably goes into the public pictures folder on external storage. The capture looks like it waits for a global layout pass, because the card has to be measured before it can be drawn. In a Robolectric test that pass doesn't happen unless I dispatch onGlobalLayout on the view tree observer myself after the click. The summary tests already open the tab with the openTab helper, so I use that here too.

The environment needs several pieces before the share path can run at all. The app has to hold WRITE_EXTERNAL_STORAGE and external storage has to report MEDIA_MOUNTED. The public directory also needs to sit inside external storage. On a device it does, and the file provider's path mapping probably relies on that. Under Robolectric the two directories don't line up by default, so I point the public directory at the external storage root. I also register a fake receiver for ACTION_SEND with type image/png. The code may check that something can handle the intent, and the chooser is only meaningful when a target exists.

For assertions, I read the next started activity from the Stats shadow and unwrap EXTRA_INTENT to check that the action is ACTION_SEND. For EXTRA_STREAM I check that the authority is com.torlera.garvavan.fileprovider. Checking the authority alone isn't enough. A URI can carry the right authority and still map to a path the provider won't serve. So I open the URI through the content resolver and require that at least one byte comes back. That proves the file was actually written and is reachable through the provider, which is what a receiving app depends on.

I'd rather test through the public URI than check the file on disk directly. A disk check would pass even if the provider configuration were broken. If the readable-stream assertion fails, the provider's path configuration is the first thing I need to look at.